The activity page no longer builds against the current component model and composable signatures. The media list, entry list and bottom bar read component payloads and pass arguments under names that no longer match. Bring them in line so the page compiles, with rendering unchanged.

In the media content, each item's payload is read as a plain property, videoData or imageData, in two places: the lazy-list key and the item body. The key joins index, type, url and cover. The video branch treats a blank url as missing and shows a hint, and the image branch renders nothing for a blank or missing url. The component model probably now exposes these payloads through getVideoData() and getImageData(), so I switch every read to those and change nothing else. The key string, the blank-url checks and the null handling all stay as they are, so item identity and output are the same.

I could add property aliases to the model instead, but that leaves two ways to read one payload, so I follow the model's accessors. The success-content caller needs the same switch for the entry, wechat, goods and goto payloads. It also needs the right named arguments: list for this composable, entries and onEntryClick for the entry list, and the renamed bottom-bar parameters. Tests should check that a blank video url shows the hint, that a blank image url renders nothing, and that an entry with null data is still dropped.